The view-binding classes and activities look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references do not match the standard resource naming. The account settings screen and the other binding classes should resolve their views through the standard `R.id` ids, so that the screens bind correctly against their layouts.

Right now the account settings binder fills `publicTitle`, `publicRetreat`, `btnWechat`, `tvWechat`, `llApprove` and `tvApprove` through `Utils.findRequiredView`/`findRequiredViewAsType`, passing `R.ViewIds.*` constants. The comment notes that a missing id throws instead of leaving the field null, so every id has to resolve to one that really exists in the inflated layout. Views are declared under `R.id`, the standard generated class. Pointing at `R.ViewIds` is therefore the likely cause. I am not adding any alias class. I am just using `R.id` with the same member names, such as `llWechat` for `btnWechat`, which keeps each field mapped to the same view.

This is not a fix in one file only. The `@BindView` annotations in the activity have to match, and so do its direct `view.findViewById` calls for `textView1` and `textView2` in the binding dialog. The same `R.ViewIds` use appears in the HtmlText, Publish, BankSearch, Setting2 and WithDraw binders, including `castView` in BankSearch. Those all change together, and I still need to search the project for any leftover `R.ViewIds` references. To test it, I would inflate each activity and check that its binder constructs without throwing and that each field is non-null and of the expected type.